Several names in the MD5 scanning code are unclear. Examples are a hashing helper called getFileMd53, locals like temp, str, msgg and resuList, and a PostFileResponse stored in a variable named virusResponse. These make the code hard to read. Rename them to say what they hold, without changing behaviour.

In the scan loop, a local named temp holds the row that smoothScrollToPosition is sent to. It is position + 3, or position itself when that would reach or pass mAdapter.getCount(). The worker thread calls MD5.getFileMd53 on the APK's sourceDir. Nothing about the trailing "3" is explained, and the method's doc just says it returns a 32-digit lower-case hex MD5. I'll rename temp to scrollPosition and the method to getFileMd5. The bound check and the scroll call keep exactly the same logic.

Renaming the public method means every caller must be updated. I still need to search the project for other uses of getFileMd53. Since this is a naming pass, I'll also clean up the callbacks and related classes in the same pass: str becomes body, resuList becomes scans, msgg becomes message, and so on. This is purely a rename, so there is no new behaviour to test. A build confirms no callers are left behind. An existing check that a known file hashes to the expected digest should still pass.